The image-scaling helper in PopDjSignActivity always shrinks pictures by a fixed factor, whatever their actual size. It also crashes when it receives no bitmap. Scaling should follow the computed ratio for the image's real dimensions, and a missing bitmap should be handled gracefully rather than crashing.

Right now getbitmap compresses the incoming bitmap to JPEG into a ByteArrayOutputStream and reads the bounds. It then works out a sample factor `be` from the width or height compared against the target, and ignores that factor entirely by hardcoding `inSampleSize = 3`. Small images get shrunk needlessly and large ones may not shrink enough. The fix is to pass `be` to inSampleSize, because the method already does that work. I shouldn't add a new calculation. The earlier assignments to `be` probably start it at 1, and Android treats values of 1 or less as no subsampling, which is fine. That initial value still needs a look.

Also, `bitmap.compress` is called right away, so a null bitmap throws. I'll return null early instead. Callers of getbitmap then need checking, since they now have to tolerate a null result. A test should feed in a null bitmap and expect null back. It should also check that a large image comes back with dimensions scaled by the computed ratio rather than always divided by 3.